The drop-off check in the update-and-assign inventory screen compares the waypoint's pickup/drop-off option against a bare literal 1. Readers have to guess what 1 means, and it could drift from the value used elsewhere. It should use the shared named drop-off value, with behaviour unchanged.

Right now isDropOff looks at wayPoint?.pickupDropOffOption and returns true when it equals 1. Otherwise it falls through to the cluster flag, and that path also covers a null wayPoint. The comment above the getter and the one inside it repeat the magic number. The problem is readability and consistency: the meaning of 1 lives only in a comment. I'm switching the comparison to Waypoint.DROP_OFF_TYPE from evlaria.models.tasks, which needs a new import. That constant probably already exists for this purpose. I'd rather reference the model's constant than define a local one here, because a local copy could drift from the source of truth. I'll also update both comments to name the constant instead of the number.

This is only correct if DROP_OFF_TYPE really is 1, so I need to check that before relying on it. Behaviour should otherwise be identical. A null wayPoint or a null option still reaches the cluster-flag fallback, and any other option value does too. A test should pin down three cases: a waypoint whose option equals DROP_OFF_TYPE makes isDropOff true, a different option defers to the cluster flag, and a null waypoint defers to the cluster flag.